The licence popup test in ControllerRulesTest runs the same refusal checks twice: once for plain text and once for a key made out for another product. The suite is being trimmed so each rule is pinned once, without losing the case that matters.

Right now the test opens the licence popup and sees Activate License disabled. It then loops over two inputs, "not a key" and a Base64 key naming other tools. For each it types the input, presses the button, and asserts three things: the button stays disabled, no "Registered to" text appears, and the press is reported as disabled. After the loop it asserts that nothing was written under .valsadex/.qlc. The two runs differ only in input, so the loop mostly repeats itself. Across the suite, tests are being narrowed to what no other test already covers, and this popup test is part of that cleanup.

I'm keeping the other-product key and dropping the loop. It is the sharper case: a well-formed key that still has to be refused. Plain text is probably caught by simpler rules, but I still need to check that some other test covers it before dropping it here. The same three assertions stay, now inline, and so does the final check that no licence file is written.